The phone SMS login screen is hard to read and review. Its URS SDK callbacks use placeholder parameter names such as `i`, `i1`, `s`, `object` and `o1`. The login token sits in a variable called `uas`. The agreement-acceptance accessors in AppConfig carry the garbled names `getDefagetIsUserAgreeAgreement` and `setDefagetIsUserAgreeAgreement`. Other SDK and pay classes have the same problem, and in LiveInfoManager the names `settingFrom` and `settingType` do not match what those fields hold. I want names that say what each value is, with no change in behaviour. Error-code branches, stat reports and stored preferences must all work as before.

In LivePhoneLoginActivity the URSAPICallback methods are hard to follow. onSuccess takes `object` and `o1`. onError takes `i`, `i1`, `s`, `object` and `o1`. The log line and the StatReporter call show that `i` is the error type, `i1` is the numeric code the error branches compare against (411, 412, 413), and `object` is the extra detail, sometimes an SmsUnlockCode. A reader has to work that out from the format strings. showUnlockDialog repeats the problem with its `i1` parameter, and loginWithToken stores `config.getToken()` in a local called `uas`.

I'll rename each parameter to what it is. In onSuccess, `object` becomes `result` and `o1` becomes `tag`. In onError the parameters become `errorType`, `code`, `message`, `detail` and `tag`, and showUnlockDialog takes `code`. The local in loginWithToken becomes `token`. Parameter names don't take part in overriding in Java, so the interface contract with the SDK is untouched. The bodies keep every expression: the same WebTicket cast, the same instanceof SmsUnlockCode check, the same comparisons against 413 and 412, the same 411 gate in showUnlockDialog, and the same `errorType + "_" + detail` string passed to StatReporter.report. I'll update the comment describing that detail format so it names `detail` instead of `object`.

The AppConfig accessors are the one change that reaches beyond a single method body. The names `getDefagetIsUserAgreeAgreement` and `setDefagetIsUserAgreeAgreement` are unclear. I'll rename them to `isUserAgreeAgreement` and `setUserAgreeAgreement`, the plain boolean getter and setter pair. I could instead add the new names and keep the old ones as deprecated delegates. The callers are all inside this project, though: restoreAgreement, the LoginSuccessEvent handler and PhoneLoginTest. A clean rename avoids leaving two names for one preference. The underlying SharedPreferences key "user_agree_agreement" must stay exactly as it is. If it changed, users who already accepted the agreement would see the checkbox reset to unchecked, because restoreAgreement still reads with a default of false.

The same pass covers similar spots elsewhere. In LiveSettingActivity I'll rename the parameters of onCreate, onActivityResult and `start`, and fold the duplicate `intent2` local into `intent`. In SEPayInfoQuery the UnionPay callback parameters get descriptive names. UPPayPolicy gets `payResult`, and EPayDataWrapFactory gets `lengthText` in place of a variable called `hex` that actually holds a decimal string. I'll shorten that variable's comment to match.

The LiveInfoManager fields need the most care. `settingFrom` holds the game type and `settingType` holds the game name, which is misleading. Renaming them to `settingGameType` and `settingGameName` fixes that, but they are public. Every reader of the old fields still needs a look, because each one has to be mapped by meaning, not by name: a mechanical rename that treated `settingType` as the type would swap the two values.

The change is meant to alter no behaviour, so the tests should confirm nothing moved. PhoneLoginTest already checks that a successful login opens the main screen, finishes the activity and persists agreement acceptance. It only needs the new accessor name. A useful extra check writes the preference through the setter, reads it back through the getter and confirms the stored key is still "user_agree_agreement". The onError paths deserve coverage as well. Code 411 with an SmsUnlockCode detail should show the unlock dialog, 413 should go to showErrorForCode, 412 should show the max-times toast, and the stat report string should still read as error type, underscore, detail.